In the genre station list, the favourite popup menu uses its own listener. That listener differs from the ones on the country, language, favourites and search screens, so toggling a favourite may not behave the same everywhere. Also, each recommended-data reload appends to the server-order copy instead of replacing it. After a refresh, the "server order" sort can show duplicate stations. The genre screen should share the common favourite behaviour, and the default-order list should match the latest load.

Right now the genre screen wires its popup to callbacks.FavoriteMenuItemListener. The other station screens, apart from the search screen, each have their own variant of this listener too. A shared listeners.StationMenuItemClickListener is being introduced. It toggles the favourite through AppApplication and then posts an EventBus event so the station lists redraw their hearts. I'll switch the genre popup to it so favouriting behaves the same as on the other screens. The old callbacks class may have no remaining users after this, which still needs a check.

The second issue is in the recommended-data response handler. When mRecommendedData is non-empty, it does mDefaultRecommendedData.addAll, and that copy is what sort type 0 restores. It is never cleared, so every reload stacks another full copy and the list grows with duplicates. Clearing it just before addAll fixes this. The country screen needs the same fix. I'll keep the copy as a separate list rather than rebuild it from the adapter, because the adapter's list may already be re-sorted. If this screen pages in more results, those pages probably need appending to the default copy as well; I should check. A test should reload twice and confirm that sort type 0 shows each station exactly once, in server order.